The image loader's engine is currently an odd class from the Google ads internal package, `xh`. Its fields are reached through cryptic names and unchecked casts. The loader should use its own engine type, with readable, typed access, so the editor and the pager adapter stop depending on an unrelated ads library internal.

In the editor activity's ImageLoader initialization, `instance.engine` is built as `new xh(config)`, and `xh` is imported from `com.google.android.gms.internal.ads`. The pager adapter then casts `imageLoader.engine` to `xh` wherever it needs something. It reads `.e` as the map of cache keys per image aware, `.f` as the WeakHashMap of per-URI locks, and `.d` as the ExecutorService that runs tasks. The names are unclear, every access needs a cast, and the engine hangs on an ads SDK internal class that could change or disappear.

I'll construct an `ImageLoaderEngine` from the `imageloader` package in the activity and drop the `xh` import. The initialization guard still warns if a configuration already exists. That makes sense only if `ImageLoader.engine` is typed as `ImageLoaderEngine`. The adapter can then read `cacheKeysForImageAwares`, `uriLocks` and `taskDistributor` directly, without casts. Other uses of `xh` probably exist elsewhere and still need a look, including `m2.j_2` and `B.d_2`, which take the engine. A test should check that a second init with an existing configuration keeps the first engine. It should also check that loads for the same path share one lock, and that rebinding a view replaces its cache-key entry.